On a rotation or size change, the streaming service's decision to resize the virtual display onto the rebuilt image reader should follow the comment's rule that only the reader is rebuilt until a projection exists. Separately, when image-cast mode stops, a failure while stopping the HTTP server can interrupt the rest of the shutdown. Stopping should always finish cleanly.

When the screen size changes, the handler rebuilds the ImageReader. It then resizes the existing virtualDisplay and points it at the new surface, but only if virtualDisplay and imageReader are both non-null. The comment says that before onStartCommand supplies a projection, only the reader is rebuilt, yet the check is on the display rather than the projection. I will key the condition on mediaProjection != null so it states the intended rule directly. I still need to confirm that virtualDisplay is always assigned whenever mediaProjection is set, because the branch dereferences it. Creating a second display is not an option, since the comment notes Android 14 refuses a second display on the same projection.

In the image-cast teardown, httpServer.stop() closes the server socket and every client connection. If it throws, httpServer is never set to null and the frameTimer cleanup after it is skipped. I will catch and log the exception so both still run. A test should rotate the device before and after a projection is granted, and should also stop streaming while stop() fails, then check that the timer is cleared.